Previewing a big-data engine table always returns at most a fixed number of rows, set inside the executor, so callers cannot ask for fewer or more. Callers need to choose how many leading rows they get back, for example to match a page or a sample size.

Right now getTablePreview in BigDataEngineExecutor takes only the table name. It builds "SELECT * FROM <wrapped table> LIMIT " with a private PREVIEW_ROWS constant of 100 and returns SQLUtil.getAllData over the result. The row count is hardwired, so any caller that wants a different preview size cannot get it. The simplest fix is to pass the limit in as an int parameter and drop the constant. I prefer that to keeping the constant as a default overload, because a default would leave a second source of truth.

Every existing caller of getTablePreview now has to pass a limit. I still need to look them up and decide what each one should supply, probably 100 where the old behaviour should stay. The limit is concatenated straight into the SQL. Because it is an int, it cannot carry text. Zero or negative values are not checked, though, and how the engine treats them still needs a look. A test should confirm that the returned row count follows the requested limit, for instance a limit smaller than the table's row count.